The table header renderer class, HeaderCellRenderer, and the related table helpers have names that no longer describe what they are. Callers across the toolkit, this checkbox table among them, should refer to clearer names for the same classes. Behaviour and appearance must stay exactly as they are.

ToggleCheckTable uses HeaderCellRenderer in two places. It installs one as the table header's default renderer. It builds a second for the name column, with the text placed left of the sort_ascending.svg icon and the alignment set to left. That class is being renamed to TableHeaderRenderer, so both constructions and the local variable's declared type have to follow. The calls on that variable (setHorizontalTextPosition, setHorizontalAlignment, setIcon) should probably work unchanged on the renamed class, though I still need to confirm the class keeps that API. Nothing else in this file should change, and a pure rename is simpler than a wrapper or a deprecated alias.

The same rename affects the other files that build header renderers, including ClientPropertiesPanel, ConvertFormsDialog, CustomUnitValuesPanel and FormSelection. BindingTable is also becoming KeyAwareTable in those files. Since ToggleCheckTable extends SelectableTable, I need to check whether SelectableTable depends on BindingTable. The project must compile cleanly after the rename. A quick check should confirm that the name column's header still shows left-aligned text followed by the sort icon.